Riding the pilot bomber, strafing goes the wrong way: pressing left slides it right and pressing right slides it left. The armored limo has the same inverted strafe. Sideways input on ridden vehicles should match the key the player presses, or they are confusing to steer.

Today the bomber builds `right` as (-look.z, 0, look.x) from the look vector and adds `right.scale(strafe * 0.25D)` to the desired motion. The strafe value comes from `rider.xxa`, and that input is positive to the left. Scaling the right-pointing vector by it directly sends a left press to the right. The forward term and the lift term are unaffected. The fix is to negate strafe, keeping the 0.25 factor. I could instead flip the vector to point left, but then its name `right` would be wrong, and the name is what readers trust. Negating at the use site and adding a comment keeps the meaning clear.

The limo builds the same vector and has the same bug at its 0.34 factor, so it gets the identical negation and a similar comment. Other ridden entities that build this vector probably need a look too. A test should put a rider facing a known yaw, set positive `xxa`, and assert the resulting horizontal motion points toward the rider's left. Zero strafe should be unchanged.